Every network call in the app builds its own Volley request queue, and fragments like AlintiFragment do this on every load. Each new queue brings its own cache and worker threads, which wastes resources. All screens should send their requests through one queue shared across the app.

Right now AlintiFragment's request method builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity().getApplicationContext()). The same pattern appears in KategoriFragment, AuthorsBooksFragment, Tab1, Tab2, Tab3, PostFragment, YapimAsamasi and KitapSozleri. Some of these pass the activity itself or getContext() instead of the application context. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated refreshes therefore probably pile up threads.

I'll route every call site through one application-wide accessor, InitApplication.getInstance().getRequestQueue(), which creates the queue lazily. Caching a queue per fragment would still leave one queue per screen, and it would need lifecycle handling. The Application subclass has to be registered in the manifest, or getInstance() will be null. A test should check that repeated calls return the same queue instance and that requests still get delivered.